When the EPUB metadata mapper turns a package document's `link` elements into link objects, it produces its own internal frame type instead of the standard Readium `Link`. The rest of the publication model works with Readium links, hrefs and properties, so these results do not fit it. They need converting, or they cannot be used at all. I want each `link` element to come out as a regular Readium `Link` that carries the same target, media type, relations and "contains" properties as today. That way the package's links can go straight into the shared publication model.

Today, for each package item, case 6 of `EpubMetadataMapper` looks at the item's relations and collects a "contained" list, adding "xmp" under the relevant condition. It wraps that list in a singleton map under the key "contains" and puts the map into a `LinkProperties`. It then builds a `ReaderLocatorFrame` from the item's `layout` (a `PdfPageLayout`), its `cursor` (a `Cursor`), a null, the relations, the properties, three more nulls and a bitmask of 4068 that fills in defaults. The result is a list of frames that only this codebase understands. That is the root of the problem: the item fields and the output use private types, while the publication model expects `org.readium.r2.shared.publication.Link` with an `Href` and `Properties`.

I could keep producing frames and convert them to Readium links wherever they are used. That adds a translation layer and a second representation of the same data. The cleaner route is to have the item already hold Readium-shaped data. `PackageItem` now declares `layout` as an `Href` and `cursor` as a nullable `jh.a_2` (its name is unclear, but the item's doc says it is the media type). The mapper then builds the `Link` directly, and the "contains" map goes into a Readium `Properties` instead of `LinkProperties`.

The argument order differs between the two constructors, and this is where mistakes would hide. The old call put relations fourth and relied on a defaults mask. The `Link` call I'm writing passes the href and media type first, then two nulls, then the properties. After that come two explicit empty lists, passed instead of leaning on defaults, and the relations go last. I'll check this against the `Link` signature the project uses, so that relations do not end up in a list slot or the properties in a nullable slot. The media type can be null, and that passes through unchanged. An item with no matching relations still gets a "contains" entry that maps to an empty list, exactly as now. The `Objects.requireNonNull` around the map stays.

At the same time I'm switching the sizing helper from `CollectionUtilities.collectionSizeOrDefault` to `CollectionSizes.sizeOrDefault`. The default of 10 stays, and so does every call site: the author groups, the clock-value parsing and this link mapping. Beyond this file, whatever builds `PackageItem` now has to supply an `Href` and the new media-type value. Every consumer of this mapper's case 6 output must now expect Readium `Link`s instead of frames, and I still need to go through those callers.

A test should map a few items and check each resulting `Link`. The href and media type should match the item. The rels should equal the item's relations. The properties should hold "contains" with the expected entries, for example "xmp" when the relation calls for it and an empty list otherwise. The two list fields should be empty. It should also cover an item whose media type is null, and confirm that the output keeps one link per item, in order.